The device class for the Kishi V2 Pro Ultra no longer fits the code around it. Its predefined-vibration flag is exposed through a Java-style getter method where the shared device contract now seems to expect a Kotlin property. Its firmware-update check also calls the version comparison in a form that no longer matches that helper. The class should build again, with the same firmware-update behaviour and a flag callers can only read.

Today `hasPredefinedVibrationDefinition` is a private var, and an overridden `getHasPredefinedVibrationDefinition()` returns it. The contract it implements probably now declares this as a property, as other interfaces in this refactor are doing, so the override has to become a property. I'll make it `override var` with a `private set`. That keeps writes inside the class, as the private field and getter did, while outside code can only read it. Keeping a separate backing field and overriding a `val` getter would also work, but it adds a second name for the same state for no gain.

The firmware check calls `compareVersionNumbers` as an extension on the version string. I'll call it as a plain two-argument function, putting the version first and the reference second so the sign of the result stays the same. A hardware version greater than "0.0.0.0" still enables updates. Otherwise a firmware `versionLabel` exactly equal to "0.0.2.0" enables them, and an error result only logs a warning. Products not named "Razer Kishi V2 Pro Ultra" still return early. Tests should cover hardware above 0.0.0.0, hardware at 0.0.0.0 with firmware 0.0.2.0 and with another label, and the other-product path. They should also check that the vibration flag reads correctly through the interface. Any other callers of the old getter name probably need a look.